In XTUserInfoExtPersonModel, two local variables have misleading or misspelled names. One is called "beUsedViladCompanies", which is a misspelling and suggests a validity filter that does not exist. The other is called "divector" but holds the name contact. These names make the contact-building code harder to read. Rename them so each name says what the variable holds, with no change in behaviour.

When the remarks are sorted, the list returned by extractContactsByType(temp, "C") is stored in beUsedViladCompanies. It is null-checked, checked for emptiness, and then added to sortRemarks, exactly like the email and company-address lists next to it. "Vilad" looks like a typo of "valid", but this code does no validity filtering, so the name misleads. The variable also breaks the pattern of its neighbours, beUsedEmails and beUsedCompanyAddress. I'll call it beUsedCompanies. Further down, the contact built by LoginContactUtils.createContact with NameLabel.NAME and type "N" is called divector. That name is unclear and has nothing to do with the name it holds, so nameContact fits better.

Both variables are local, so renaming each within its own block is enough. Nothing else in the file or project depends on them. The conditions, the order of adds, and the arguments all stay exactly as they are. No new test is needed, and the existing behaviour around remark ordering should remain identical.